WordRootView, the root view for Word content, is a subclass of PageController. It still refers to its inherited state by names that do not match what PageController and its sibling views such as ParaFoldView use. These are the layout-pending flag, the view type code, the style manager and the document model. As a result, WordRootView falls out of step with its base class. Clearing the pending flag or branching on the view type may not touch the state that PageController itself reads. WordRootView should read and write the same inherited state as the rest of the hierarchy, with its refresh, painting and hit-testing behaviour unchanged.

WordRootView reads four inherited members under names of its own. `needsLayout` is the "needs relayout" flag. `nodeType` is compared against the view type codes 14, 16 and 68. `metrics` is passed to the ViewUtil measuring, fold and hit-test helpers. `model` is cast to WPDocument to get the highlight mode and colour, and is handed to `paintTrackLine`. PageController itself works with `this.dirty`, `this.viewType`, `this.styleManager` and `this.document`. For example, its own refresh path sets `dirty = false` and checks `viewType == 14`. ParaFoldView is moving the same way, from `doc` and `viewMode` to `document` and `viewType`.

The risk is that the subclass and the base class end up looking at different state. That could happen if the old names still resolve to something, such as shadowing fields or leftover aliases. In `refreshWord`, a disposed word clears the pending flag and returns early. If that flag is not PageController's `dirty`, the base class still believes a relayout is pending. The `dirty && !isFoldable()` check around `relayout()`, and the second check after it, need to see exactly the flag the layout engine and PageController update. Whether the old names currently resolve at all still needs a look, but in either case WordRootView should name the real inherited members.

I could instead keep the subclass's names and add aliases or accessors in PageController. I reject that. Two names for one flag invite the divergence described above, and ParaFoldView is already settling on the base-class names. The direct rename keeps the whole hierarchy on one vocabulary. I will leave a short comment in `refreshWord` that records the mapping from the old names to the new ones, so the correspondence is not lost.

The semantics must not move. The height computation still picks `getLayoutSpan((byte) 1)` for type 68 and the ViewUtil span measurement otherwise. Fold refresh still runs only when the view type is 14 and `pendingRefresh` is set, and it still resets `pendingRefresh`. Painting still takes the two-direction fragment walk for types 16 and 68, and still draws track lines only when the highlight mode is non-zero. `viewToModel` still scales by zoom before the hit test and returns 0 on a miss. Other PageController subclasses may carry the same stale names, and the ViewUtil and CharWidthCalc helpers are being renamed in the same sweep. Every caller of those helpers has to move together, or the build breaks.

A test should cover three things. First, calling `refreshWord` on a disposed STWord leaves PageController's `dirty` false. Second, with `dirty` set on a non-foldable view, relayout runs and the layout is refreshed. Third, a type-14 view with `pendingRefresh` set goes through fold refresh exactly once and then clears the flag. A paint with a non-zero highlight mode should draw the track line against the document model, and `viewToModel` should keep returning the same positions it did before.